Entity calls into the game's main class through helpers with opaque names like a, a_19, t, c_5 and b. Readers cannot tell what each call does without tracing it, which makes the tile-stack and movement code hard to follow. These helpers should carry descriptive names while the behaviour stays exactly the same.

Entity relies on several static helpers on AppTHQblob. One looks up an object by a negative id for the tile stack (nextOnTile, tileUnder). One turns tile coordinates into a centre position (placeAt). One checks whether a packed position is on the map, and one converts a coordinate to a tile index (both in moveTo). Another relinks a registered object after it moves, and the last removes it. Their names are overloaded single letters: a means both lookup-by-id and relink, depending on arguments. So the code only reads clearly through the doc comment on moveTo.

I'll rename them to objectById, tileCentrePos, isOnMap, toTile, relinkObject and removeObject. I'm picking these over new wrappers, so there is one name per operation. Because a is overloaded, each rename must target the right signature. The other a overloads are also becoming addObject, heldDirectionBits and addVectors, so every call site in Actor, Fixture and the rest has to move together. Logic stays identical, including the registered checks and setting position before relinking. A test only needs to confirm that it compiles and that movement, tile stacking and removal behave as before.